In the full-page-crop scaling branch of OverlayInfo, the output pixel size is copied into float temporaries and then cast back to int. This round trip is pointless and hides what the branch means. The branch should plainly report the target width and height in pixels.

In the PageScaling.FULLPAGECROP branch, targetXPixels and targetYPixels are float copies of widthPixels and heightPixels. Nothing in the branch changes them. At the end they are cast back with (int) and stored in xPixels and yPixels. So the result is already the target pixel size, just routed through floats. That costs clarity, and it could lose precision for very large integer values, though that probably never happens in practice. The comment about xLoc and yLoc keeping their earlier values still holds.

I'll drop both temporaries and assign widthPixels and heightPixels straight to xPixels and yPixels. I need to check that nothing else in the branch reads targetXPixels or targetYPixels, such as the aspect-ratio or offset arithmetic. I also need to confirm that widthPixels and heightPixels are int-typed, so no cast is needed. Behaviour shouldn't change. A test should pin that FULLPAGECROP yields xPixels and yPixels equal to the requested width and height in pixels, with the crop offsets unaffected.